The game tips controller no longer compiles against the current protocol library. Its request and response types, along with those of the other game modules, are no longer reachable as members nested under the NodeExt outer class. Instead they are separate top-level classes whose names contain a dollar sign. The tips query and its response handling need to build again against these classes, with behaviour unchanged, so the game module can ship.

Right now GameTipsController imports pelbevio.nano.NodeExt and refers to NodeExt.GetGameTipsReq when it builds the request in queryTips. It uses the same nested form in the GameTipsRequest constructor parameter and in the onSuccess signature for NodeExt.GetGameTipsRes. Those nested references no longer resolve, because the library now exposes each message as its own top-level class named with a dollar sign. The fix is to import `NodeExt$GetGameTipsReq` and `NodeExt$GetGameTipsRes` directly and use those names everywhere. Kotlin needs backticks around them because of the dollar sign. I could try a typealias to keep the old spelling, but the sibling code that moves with this (GameAccidentHelper, GameLoginAccountService, GameNodeCtrl and the archive code) is switching to the explicit backticked imports. Following that keeps everything consistent.

This is a rename only. The request still sets gameId from the game session id converted with toInt(). canQueryTips is still cleared before sending, and onError still leaves it false. onSuccess still reads res?.tips, and the response stays nullable. The onSuccess override must keep the nullable type, or it will stop matching the parent NodeExtRequest.GetGameTipsRequest signature. That parent class probably needs a look too, to confirm it is typed against the new classes. A check should confirm the module compiles, that queryTips sends the session's game id, and that a null response is still handled without a crash.